On the doctor's send-patient screen, the search box and search button do nothing. Typing a patient's name and tapping search leaves the full list unchanged, so doctors must scroll to find someone. Tapping search should reload the list filtered to the typed name, starting from the first page.

Right now SendPatientActivity wires the RecyclerView and adapter, then calls getPatients(page, pageSize, "") once with an empty name filter. Refresh and load-more also go through paging, but mTVSearch has no click listener. So whatever is typed in mETSearch is never sent anywhere. getPatients already takes a name argument, which means the fix is to reuse it rather than filter mDatas locally. Local filtering would only see the pages already loaded and would miss patients further down. On click I reset page to 1 and call getPatients with the text from mETSearch. Resetting the page matters, since after several load-mores the search would otherwise ask for a later page. Whether getPatients replaces or appends mDatas when page is 1 still needs a look. Later refresh and load-more calls probably pass their own name argument too, so I should check they keep the filter.

The test grows the existing refresh/load-more scenario, so its name changes to include search. After the list holds 19 items, it sets the search text to "新患者13" and clicks the search view. It then settles the test server and asserts the adapter holds exactly 1 item. That pins down both parts: the typed text reaches the server, and the old items are replaced rather than appended.